The start-up tests do not match how the app really behaves. The tab-restore test rebuilds MainActivity in place with a recreate, but MainActivity ends the process in onDestroy, so Android never recreates it that way. It comes back from saved state. The launcher test also sets up its own service binding and builds MainActivity by hand. The tests should model the real launch and restore paths, so that a pass means the app actually keeps the user's tab.

Today the launcher test calls TestSupport.bindMainService before building LunchActivity. It waits for LunchActivity to finish, checks that the next intent targets MainActivity, and then builds MainActivity from that intent itself. The restore test binds the service, builds MainActivity, clicks main_info and waits for the "Info" tab. It then calls controller.recreate() and reuses the same controller. That recreate path runs onDestroy, and MainActivity ends the process there, so the test exercises something that cannot happen on a device. When the process ends, Android rebuilds the activity from its saved state.

I'll save the instance state into a Bundle and build a fresh MainActivity with setup(state). That is exactly the restore path. I'll add a comment so nobody reverts to recreate. For the launcher test, I'll keep asserting that the next intent targets MainActivity, but start main through a shared TestSupport helper. StartExample will use the same helper, so both start main the same way. I'm dropping the up-front bindMainService there, which probably means the helper handles the binding. I still need to confirm that. The restore test keeps its own bindMainService because it builds MainActivity directly. The assertions stay the same. The launch lands on a visible HomeFragment under "Home". After restore, "Info" is visible and "Home" is not.